The new share tests need the test harness to list every DownloadManager request in order and reliably; today the helper can miss or misread requests, so tests checking which files a shared link starts downloading cannot be trusted. When a wait times out, the failure should also say what the app last showed the user, so the cause is clear.

The `downloads()` helper walks request ids from 1 up to `getRequestCount()` and calls `getRequest(id)` for each. That assumes ids start at 1 and run without gaps. If the shadow DownloadManager hands out ids from 0, or some ids have no stored request, the loop misses a request and probably hits a null request, which would crash on `shadowOf(request)`. I will start at id 0, keep going until the list holds as many entries as `getRequestCount()` reports, and skip ids that return null. The list then keeps enqueue order, which the share tests rely on when they check entries at index 1 and 2. The loop ends only if the count is reached, so a count higher than the number of retrievable requests would never end. That still needs a look.

`waitFor` currently throws a bare "timed out waiting". The share flow reports problems through toasts, so adding `ShadowToast.getTextOfLatestToast()` to the message makes a timeout point straight at the error.